When several CompletableResult inputs are combined, the combined result's completion behaviour is hard to follow: it goes through a helper named ColorUpdateTask with an unexplained extra argument. It should be clear that any failure fails the whole with the recorded error, and that otherwise it succeeds once every input settles.

Right now each input in the loop gets a listener built as new ColorUpdateTask(item, hasFailed, lastError, countdown, combined, 3). The name has nothing to do with combining results, and the trailing 3 has no meaning I can see at this call site. That probably means a shared class is switching on a mode number. Whoever reads this method has to leave it to learn how the combined result settles. I would rather inline the logic as a lambda right here. Each input, when it settles, sets hasFailed and stores its error in lastError if it did not succeed. It then decrements countdown. Whichever input takes the count to zero settles combined, with setError on the stored error if any input failed and setSuccess otherwise.

Because several inputs may fail, lastError keeps whichever failure wrote last, not the first one. That is fine, but the comment should say so. The decrement-to-zero check means exactly one listener settles combined, even when listeners fire on different threads. Afterwards I need to check whether ColorUpdateTask still has other callers, and if none remain, drop the class or its mode-3 branch. Tests should cover three cases: all inputs succeed, so combined succeeds only after the last one settles; one input fails, so combined fails with that input's error; and combined is not settled while any input is still pending.